Several game tests each carry their own reflection helpers for reading private fields and a scene2d group's children. The copies differ in behaviour and signatures. The tests should share one way to reach these internals, so fixes and behaviour stay the same everywhere.

In LevelJobsTest I have a private children(Group) that casts the result of a private field() helper. That helper walks up the class hierarchy, returns an Object, and declares throws Exception. ArcadeUpgradeJobsTest, MenuJobsTest, RulesTest and SaveResumeTest each roll their own variant. Some look only at the declared class, one returns int, one copies the children list and another does not. I will move a single generic field helper, which climbs superclasses, and a children helper into the GameTest base class. Reflection failures become AssertionError there, so callers drop their checked throws. The children helper returns a copy of the list, which protects callers that iterate while the stage changes.

In LevelJobsTest I only delete the local helpers and the java.lang.reflect.Field import. Its existing calls should then bind to the inherited statics. I still need to check that every call still compiles once the throws clause is gone. A call that relied on the old Object return type may need a type witness or a cast. In the other tests the int callers that compare or pass on the result have to cast.